The chat messages event provider exposes its three streams (message delivered to agent, consultant typing, consultant message received) as getter functions. The other event providers in the shared events package expose theirs as read-only properties. Kotlin callers should be able to read these streams as properties too, so that all the event provider contracts look the same.

Today ChatMessagesEventProvider declares getChatMessageDeliveredToAgentStream(), getConsultantTypingStream() and getConsultantChatMessageReceivedStream(), each returning an Observable of its event type. Sibling interfaces such as AuthenticationEventsProvider, AuthorizationEventsProvider and PlaybackRateEventsProvider use `val ...Stream: Observable<...>`, and CustomerBanEventProvider is moving to that form as well. Turning these three into vals named chatMessageDeliveredToAgentStream, consultantTypingStream and consultantChatMessageReceivedStream keeps the same types and the same JVM getter names. Java callers should therefore not notice.

Kotlin code is affected. Every implementer has to replace `override fun get...()` with `override val` or an `override val ... get() =`. I prefer a custom getter over a stored val when the stream comes from an aggregator created later, so it isn't read too early during construction. Kotlin callers that use the `get...()` form, probably including the chat sending component, need to switch to property access. A test should check that subscribers to each property still receive the events that get published.